The stats repository still uses platform and request APIs that the rest of the stats code has moved away from. It waits for the user agent through the old initialization-listener path on the platform. It submits stat batches through the old static submit-stats request, which the stats layer no longer uses. The repository needs to pick up the user agent the same way other components now do and send its batches through the current batch request. Until then the repository is out of step with the updated platform and request code, and stat submission and user-status tracking are likely to break.

Right now the repository's init block builds an InitializationListener and registers it with platform.addInitializationListener. When onInitialized delivers a UserAgent, the listener stores it and calls registerUserStatusListener. When onInitializationFailed delivers a Status, the listener logs that status. In sendStats, each batch goes through SubmitStatsRequest.execute(userAgent!!, loopStats, callerGuid), and the code reads .results from what comes back. Each result is matched by index to loopStats and passed to finishSubmitStat. The request and platform layers around the repository have moved on, so it has to follow them.

For readiness I'll register an AgentReadyListener<UserAgent> on platform.agentRegistry, keyed by UserAgent::class.java. Its onReady does exactly what onInitialized does today: store the agent, log, and register the user-status listener. Its onFailed gets no status, so the error log loses the Status detail. That is a small loss, but there's nothing to pass along. Status is probably still used elsewhere in the file, so I'll leave that import for now and check it later. For submission I'll build a SubmitStatBatchRequest with the same three arguments and call execute(). I'm assuming execute() returns the list of per-stat results directly, with no results wrapper, so the forEachIndexed mapping stays unchanged. The batch request returns results matched to stats by position, which keeps the existing ordering comment true.

A test should pin down a few things. Once the registry signals readiness, the user agent must be set and the user-status listener registered. A failure signal must only log. In sendStats, each result must reach finishSubmitStat paired with the stat at the same index. I should also confirm that the StatsApiClient import still resolves to the new class in the api package. That class now takes a UserAgent, so anywhere the repository builds one probably needs a look.